The success animation class for the NFC reading screen no longer compiles. It refers to NFCActivity binding views that no longer exist under those names, and it is public even though the activity it drives is internal. It needs to match the current layout and SDK visibility so the done animation still plays before returning RESULT_OK.

Right now showSuccessAnimation hides readingLayout, shows doneLayout, loads the uq_core_animation_done GIF into animationView, and starts it. It then posts finishWithSuccess after 2500 ms, which sets RESULT_OK and finishes. The NfcActivityBinding views are now called progressView, successView and doneImageView, so I point each reference at the matching view and keep the order, the resource and the delay as they are. NFCActivity is an internal class, and its binding is becoming internal too. That means a public class that exposes NFCActivity in its constructor can't stay public, so NfcSuccessAnimation3 becomes internal. The same is happening to NfcUiUpdateAction.

I'm keeping the unchecked cast of drawable to GifDrawable. It still relies on the raw resource decoding as a GIF. The NFCActivity side, meaning its imports, the timeout listener and the trace calls, is being updated alongside this. A test should check that after the animation runs, progressView is gone, successView is visible, and the activity finishes with RESULT_OK once 2500 ms pass on the main looper.